The app-open ad manager and its full-screen callback have unclear names. The manager's loaded ad, its "is showing" flag, its availability check and its load method are single letters, and the classes are k_2 and j_2. The splash countdown timer, the application class and the splash tests all reach into these. Anyone reading the splash flow has to guess what each member means. The wanted outcome is self-describing names for the manager, its members and the callback, with the splash behaviour and its tests unchanged.

Today the splash countdown timer reads BaseApplication.appOpenAdManager, a k_2. It returns early while c is true. When a() is false it goes to the next screen and calls b(activity) to load an ad. Otherwise it takes the ad from field a, sets a j_2 as the content callback, sets c to true and shows the ad. When j_2 sees the ad dismissed, it clears a and c and opens the next screen. The logic is fine. The only problem is that a, b, c and the class names say nothing, so the tests read as assertFalse(adManager.c) with no hint of meaning.

I'll rename rather than wrap the old members in better-named accessors. The fields are public and accessed directly in only a few places, so a straight rename keeps one clear name per concept. The manager becomes AppOpenAdManager with appOpenAd, isShowingAd, isAdAvailable() and loadAd(activity). The callback becomes AppOpenAdCallback. loadAd keeps its guard and returns early while an ad is showing or one is already available.

Every caller has to move together: BaseApplication's static field and its construction in onCreate, the countdown timer in SplashAdTimer, the callback's constructor and dismiss handler, and this splash test. The tests should keep pinning the same three behaviours under the new names. First, a countdown with no ad opens the main screen and leaves an ad loaded. Second, a preloaded ad is shown and, once closed, leaves the manager with no ad and isShowingAd false. Third, the countdown does nothing while isShowingAd is true. Other references to the old names probably still need a look.